The charge start info object holds the JSON reply for a started charge session in a field named `array`. The name is misleading, because the value is a single `JSONObject` session record with fields like `status` and `chargePendingMessage`, not an array. Anyone reading the charging flow has to stop and work out what it holds. The field should be renamed to describe a charge session, with no change in behaviour.

Right now, when the start-session request succeeds, the reply bytes are parsed into a `JSONObject` and stored on `chargeEntity.getChargeInfo().array`. The code then checks its `status` for `PENDING`, and only then dismisses the dialog, calls `CheckForActiveChargeSessions(userId)` and moves on. Later the plug-in-car layout reads `chargePendingMessage` from the same object. In the active-session path, it falls back to `pending_charge` when the stored object is null, which is the case when a session is found on opening the screen and there was no start reply. The field holds one session, so `array` suggests the wrong type and invites confusion with real JSON arrays in the same code.

I'll rename the public field in `ChargeEntity.startChargeInfo` to `chargeSession` and update every read and write in this class: the assignment, the status check, the pending message read, and the null check in the ternary fallback. It is a pure rename, so a compiler-checked field rename is enough. The logic, the `PENDING` gate and the null fallback to `pending_charge` stay exactly as they are. The field is public, so other classes may touch `array` too. I still need to search the project for remaining uses, or the build will break. No new test is needed beyond making sure it compiles. A pending start should still show the server's pending message.